Case 1 of ScreenContentRenderer is commented out because the CommonComposables it calls does not resolve. That branch renders nothing, so the screen loses its loading placeholder row. Restore case 1 so it draws the skeleton track item, the same one neighbouring content lambdas use.

At the moment the case 1 branch of this Function3's invoke sits inside a block comment. The note on it says it waits on CommonComposables, which nothing in the project defines. The body inside the comment is already the usual pattern: take ComposerImpl2 from obj2 and read the flags from obj3. If shouldExecute(flags & 1, (flags & 0x11) != 16) passes, it calls the placeholder composable with 3, 6, 6, the composer, null and false. Otherwise it calls skipToGroupEnd. With the branch commented out, index 1 probably falls through to whatever default the switch has, so no placeholder is drawn.

Rather than inventing a CommonComposables type, I point the call at SkeletonComposables.SkeletonTrackItem. It takes the same argument shape. The sibling lambdas in ComposeContentLambda and ComposeContentDispatcher are being switched to SkeletonTrackItem in the same way, so all of them end up on one shared skeleton composable. I keep the leading argument 3 and the 6, 6 as they are, because their meaning is set inside the callee. Then I uncomment the branch. A test should confirm that invoking index 1 with the skip bits set only calls skipToGroupEnd, and that invoking it otherwise emits the skeleton item and returns unit.